The pregnancy inspection screens each import the inspection model from a different place (`model`, `testmodel`, `app.pregnancy`) and call getters under different names. The app should use one shared model class for a pregnancy test's data, so the report detail screen and the other screens agree and build together.

Right now the report detail activity imports `PregnancyInspectionModel` from a bare `model` package. It fills `infoText` from `reportModel.getDetails()`: it sets the text once unconditionally, then again if the details are non-null and non-empty, and otherwise clears it to "". Sibling screens pull the same concept from `testmodel` or `app.pregnancy`. With one model living in `app.pregnancy.model`, this screen has to import it from there. It also has to read the description through `getDescription()`, which returns the `desc` field that the setter `setDesc` fills.

I'm keeping the null/empty guard and the "" fallback exactly as they are. `desc` defaults to "", so the empty branch still matters. The redundant first `setText` stays as well, because this is only a rename. Other callers also need a look and probably have to change: the mark-done activity, the parser, `ActivityLauncherUtils`, and whatever fills the report model. A test should check that a model with an empty description leaves `infoText` blank and that a non-empty one shows that text.